The generated Java bindings are cluttered with noise that adds nothing. There are throwaway locals that are returned immediately, redundant casts, and numbered or generic names. This makes the classes harder to read and review. The cleanup must not change any behaviour.

In getResourcePoliciesInput, the code reads "resourcePoliciesInput" through jsiiGet as a list of String. It wraps a non-null result with Collections::unmodifiableList and falls back to null. It stores that result in a local named __rval and then returns it on the next line. The local has no purpose, and its name is unclear. Returning the Optional chain directly gives the same value. A null still yields null, and a non-null list still comes back read-only, so the documented UnsupportedOperationException on add or set still applies.

This follows the same cleanup pattern seen in related classes: redundant casts are dropped from builder setters, and names like param, isArray0 and listCast0 become meaningful ones. Other getters with the same __rval shape probably need the same treatment. A test should check two things. A missing value returns null. A present list has the expected contents and throws on mutation.